Fetching a scheduler log through the client API gives no way to say which log file is wanted. The request only carries the server info. Callers need to fetch a specific log file by name, for example one from the client's list of log file names. The monitor-log request should carry its chosen file name the same way.

Today `getLogFile(ServerInfo)` builds an `OZSCHDRequestLog` with type 37, sets only the server info, sends it over `tcpChannel` and reads back the bytes. Nothing in the request names a file, so the daemon cannot know which log the caller means. I'll add a `filename` parameter, put it on the request with `setFileName`, and update the javadoc. Adding a parameter rather than a separate method keeps one entry point for type 37. Every existing caller of `getLogFile` then needs a look and an update.

Setting the field is not enough on its own. The request's write path has to emit the name for case 37, and likewise the monitor file name for case 44, or the value never reaches the daemon. The daemon side that reads it probably needs checking too. A test should ask for a real log name and compare the returned bytes against the start of that file, since the logs keep growing while the test reads them. It should do the same for the type 44 monitor log. It should also confirm that a name pointing outside the log directory is refused with a `SchedulerException`.